The subscription management screen reads purchase and product details through single-letter accessors such as purchase.g(), purchase.d() and productDetails.e().get(0).b().a(). Nobody can tell from these calls which field is the order ID, the token or the price, and they only compile against one exact build of the billing library. The same pattern shows up in the activation screens. I want this screen to use the billing library's public, named getters, so the code is readable and keeps working when the library is upgraded. What the screen stores, shows and sends to the server should stay exactly the same.

When a purchase arrives, this activity pulls the token, the first product, the order ID, the purchase time and the auto-renew flag from the Purchase object. It formats the time as "yyyy-MM-dd HH:mm:ss" and writes these values into settings under "order_id", "order_date", "order_product", "order_purchase_token" and "autorenew". It fills the order text fields, builds a SubscriptionInfo, saves it as the last event and calls savePurchaseToServer. The purchases-list callback builds the same SubscriptionInfo for each purchase. The product-selection path reads the first pricing phase of the first offer to get the price in micros, the currency code and the billing period. Every one of these reads goes through accessors like a(), c(), d(), f(), g(), h(), j(), k() and e().get(0).b().a().get(0).c(), and their meaning is unclear at the call site.

The problem is readability and fragility. The same letter means different things on Purchase and on ProductDetails. No reviewer can check that a() really is the order ID without cross-referencing the library. The public API has stable names for all of this: getPurchaseToken, getProducts, getOrderId, getPurchaseTime, isAutoRenewing, getPackageName, getPurchaseState, getQuantity and isAcknowledged on Purchase, and getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros, getPriceCurrencyCode, getBillingPeriod, getTitle and getDescription on the product side. I'll swap each call for its named equivalent and leave everything around it alone.

I could pull the repeated pricing-phase chain into a helper, or add a mapper that builds SubscriptionInfo from a Purchase, since that block appears twice. I'm holding back because this change should be a mechanical rename that is easy to review against the current behaviour. The existing casts to ProductDetails.PricingPhase and SubscriptionOfferDetails can stay; they're redundant but harmless.

Writing the names out does show that some mappings read oddly. setProductName receives the package name, setQuantity receives the purchase state, setLevel receives the quantity, setActive receives isAutoRenewing and setAutoRenew receives isAcknowledged. selectedProductId is also filled from getTitle and selectedProductTitle from getDescription. I'm keeping each value going to the same place it goes today so that stored data and server payloads don't change under this refactor. Whether those SubscriptionInfo fields and selected-product variables are assigned correctly needs its own look, and I won't treat the current pairing as settled. The same goes for the existing assumptions that getProducts() and getSubscriptionOfferDetails() are non-empty: get(0) will still throw on an empty list, and the offer details can be null for non-subscription products. The rename doesn't change that exposure either way.

The activation activities use the same single-letter calls for price, title, description, currency and billing period, and for products and token when submitting a renewal. They need the same replacement so nothing still depends on the letter accessors. One of them also renames its billing listener callbacks to onProductDetails, onPurchaseSuccess and onPurchasesUpdated. This class implements what is probably the same listener interface, so its overrides and the helper that invokes them still need checking to make sure everything compiles together.

A test should build Purchase objects from known JSON, and ProductDetails where possible, then run them through both purchase paths. It should check that the settings values, SubscriptionInfo fields, formatted date and the arguments passed to savePurchaseToServer come out the same as before. It should confirm the price is the micros value divided by 1000000.0f and that the currency code and billing period come from the first pricing phase of the first offer. This pins down that the rename moved no value to a different place.